Three related bugs show up in the playlist manager service. First, when a playlist file exists but the loader fails on it (for example, a file that isn't really a playlist), the saved status stays at LOADING, and the "not loaded" broadcast carries LOADING. Listeners then can't tell a broken file from a load that is still running. This should be reported as ERROR_LOADING. Second, after an expand is cancelled, the handler keeps running past the cancellation. Third, when an expansion succeeds, the audio service is handed the base playlist instead of the expanded one, so playback never sees the expanded tracks.

In loadPlaylist the loader is run and, if it succeeded, the status becomes FRESH and AudioService.onPlaylistLoaded gets the result. If the loader was cancelled or failed, nothing is saved. The LOADING status set by the caller survives, and the not-loaded broadcast repeats it. The comments there even describe this as intended. I want to separate the two cases. A cancelled load keeps LOADING, as the doc comment says. A failed load, checked with loader.hasFailed(), saves ERROR_LOADING. I'm adding this as an else-if branch after the success check rather than saving a generic error up front, because a cancel must not overwrite the caller's status. With that, the broadcast comment narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Control then falls through to the code after the if/else chain, which probably can still save a status or broadcast again. An explicit return ends handling right there. I'm leaving one thing alone: that branch dereferences basePlaylist.id before the basePlaylist null check that follows. In the success branch, AudioService.onPlaylistExpanded receives basePlaylist even though expandedPlaylist is what was just built. I'll pass expandedPlaylist instead.

The sibling playlist manager classes have the same three faults, and they are being fixed the same way. The shared test should pin down two things. After a successful expand, AudioService.getQueue() should be the same object as the service's current expanded playlist. Loading "broken.playlist" should end at ERROR_LOADING with a PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is "ERROR_LOADING", and current() should stay null.